In the traffic bar loader task's onPostExecute, the local holding the bitmap to apply is named bitmap2, which says nothing about its role next to the bitmap parameter. It should get a descriptive name so the callback is easier to read and review. Behavior must stay exactly the same.

In onPostExecute, a local named bitmap2 starts as null. It takes the incoming bitmap only when the task is not cancelled. If it is non-null and viewRef is set, the code gets the ImageView and the task currently bound to that view. If this task is still the current one, it calls setImageBitmap and returns. The name bitmap2 reads like a second image rather than "the bitmap we will actually apply." I'll rename it to result, which matches what it holds. I'm doing the same kind of local renaming in the other files I'm touching.

This is a pure rename, so I keep every branch as it is. The isCancelled check, the null check on viewRef and the this == currentTask guard all stay. The early return stays too, and I don't restructure the try block. The variable is local, so no other code depends on its name. Any existing test should still show that a cancelled or stale task leaves the view untouched and that only the bound task sets the bitmap.